The screen that offers a choice between saving to a file and saving to a bookmark category is named MainScreen. That name suggests the app's home screen and hides what the screen does, which makes the code and tests confusing to read. It should be renamed so the name says it is the save choice.

Today, when the user picks Save on a LoadScreen and Minuet.supportFile is true, LoadScreen shows a new MainScreen built from the page loader. Otherwise it goes straight to SaveToCategoryScreen. MainScreen's own doc comment says it lets the user pick one of two options before moving on to the matching screen. So the class is really the save choice, and "main" misleads. I'm renaming the class and its constructor to SaveChoiceScreen and moving the file to match. I'm keeping it as a pure rename rather than reshaping the screen, because nothing about its behaviour needs to change.

Every reference has to follow. That means the construction in LoadScreen, plus the tests that wait for and cast the screen: the save-then-OK flow and the "Save to File stays checked" case in BookmarkTest, and the saveScreen helper in FileTest. Phone.waitForScreen is given the class, so any reference I miss would fail to compile against a class that no longer exists. Other callers probably exist and need a search. The existing tests should keep passing once their references are updated. The case that matters most is the one where the activation form covers the choice, is cancelled, and the choice comes back with "Save to File" still checked.